Creating a location fails or gets truncated whenever its JSON body contains non-ASCII characters, such as accented place names. The request's Content-Length header counts characters rather than bytes. Also, on devices with certain default locales, the page and size query parameters can be formatted with non-ASCII digits. Both the header and the query parameters should be correct regardless of content and device locale.

In the create-location path, LocationManager sets the Content-Length header from locationJSONRequest.length(), which is a count of UTF-16 characters. That matches the byte count only for pure ASCII. Any multibyte character in a name or address makes the declared length too short, so the server or the HTTP stack probably cuts off or rejects the body. I'll compute the length as the size of the string's UTF-8 bytes instead, which needs a Charset import. I'm assuming GsonRequest encodes the body as UTF-8. That still needs a look, because the header must match whatever encoding it actually uses. The header is already removed before each request, so a stale value won't carry over.

Separately, the page and size parameters are built with String.format using Locale.getDefault(). Under locales like Arabic, %d can produce non-ASCII digits that the API won't parse. Pinning Locale.US keeps them ASCII.

Tests should cover two things. First, a JSON body with multibyte characters should produce a header equal to its UTF-8 byte length. Second, query formatting should stay ASCII with the default locale set to one that uses different digits.